Opening a document attachment from a conversation has no test coverage. Nothing checks that the viewer gets a content URI rather than a raw file path. Two cases matter. One is a PDF that someone else sends and the user downloads in the chat window. The other is an older-style attachment the user sent from this device, where only a local file path is stored. Handing out a file URI breaks on newer Android versions. I want tests for both cases that assert the viewer intent is ACTION_VIEW with a content-scheme URI, and the tests must pass reliably when run together.

The chat window test class already drives real conversations against the fake backend. It opens Ravi's conversation, emits socket messages as another user, waits for rows in recyclerViewMessagesChat, and reads text out of them. It has helpers like click, row, next, waitFor, connectAs and tokenOf, probably from ChatTestBase. Nothing there yet covers what happens when a user taps a document bubble. That path probably goes through a FileProvider so that the viewer app gets a content URI. Nothing checks it, and a regression back to a file URI would only show up on a device.

For the received case, I want to use the normal flow. I put a small PDF into the backend's "files" map as base64 and open the conversation. Once the presenter is connected, I emit an "add" message of type 2 from Ravi with an attachmentUrl pointing at the backend and attachmentType "pdf". The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. Without that grant the adapter probably asks for permission and the test stalls. Then I click imageView_download_left and wait until both progress_bar_left and the download icon are GONE, which marks the download as finished. After that, clicking message_width_change_layout_left_inner should start a viewer. I check that next(chat) gives me ACTION_VIEW and that the data scheme is "content".

The sent-from-device case is harder to reach through the UI. It needs a DbMessage with a localAttachmentUrl and no newer fields, which is how older messages are stored. Building that through the socket would mean guessing the stored format. So I build the adapter directly instead. I set up a plain Activity with Robolectric, write the file into its cache dir, and create a DbMessage with senderUserId 101, the attachment URL and the local path. I pass it to a ChatWindowAdapter whose current user is 101, so the message renders as a right-hand bubble. I put it in a RecyclerView with a LinearLayoutManager and set that as the content view. Clicking message_width_change_layout_right_inner should then produce the same kind of intent. Whether the provider's configured paths cover the cache dir is something I still need to confirm in the provider XML. If they don't, getUriForFile throws and the test fails, which is exactly what it should pin down.

One trap: FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own data folder. The static map, though, survives across tests in the same JVM. The first test's roots would stick, and later tests would resolve files against folders that no longer match theirs, so getUriForFile fails depending on test order. I clear that map by reflection in a @Before method, with a short comment explaining why. It is reflection on a library-private field, so a library update could break it, but I can't see a public reset.

No production code needs to change for this. These tests only document and guard the current behaviour. The imports I need are Manifest, FileProvider, LinearLayoutManager, RecyclerView, DbMessage, Before, Robolectric, Field, Base64, Collections and Map.

What the tests should pin down is narrow. The action is ACTION_VIEW, and the URI scheme is "content", never "file". I won't assert the exact authority or path. That would tie the tests to the provider configuration rather than to the behaviour that matters.